The game-over screen, like the other screens, talks to the platform navigator through one-letter methods. One call runs when the screen is shown and takes a number. Another runs on button and back-key presses and takes four arguments: "Acciones", "Clic", a label and 0L. From a call site you cannot tell what either call does, so the screens are hard to read and hard to change safely. The navigator's operations should have names that say what they do, and every screen should use them. What the game does must not change.

In its show method, GameOverScreen calls PetsCandyGame.navigator.c(1). It also calls navigator.a("Acciones", "Clic", label, 0L) in four places. One is the back/DPAD_LEFT key handler, with "BackG.O.". The other three are the button branches: green for "Replay", which goes to pauseScreen; blue for "Portada", which goes to splashScreen; and yellow for "GPGS". The cause is only naming. The navigator interface exposes opaque single-letter methods, so a reader has to look up the platform side to learn what a call does. I am giving these two operations descriptive names, showScreen and submitScore. I am changing them on the interface itself, not adding wrappers next to the old names, because wrappers would leave two spellings of one operation and the short ones would keep spreading.

This is a rename everywhere, not a local fix. LevelClearedScreen, MenuScreen, CreditsScreen and GooglePlayScreen make the same calls and must be updated in the same pass, or the build breaks. Whatever implements the navigator on each platform probably needs its method names changed too. I still need to check that. Other short names in those files, such as closeApp on the navigator and the draw and createAnimation helpers, are getting the same treatment. The game's own a(...) used for switching screens is a different method and is not part of this rename. So is this screen's a(int keycode) key handler.

Behaviour must stay exactly the same. showScreen still gets 1 here. The event calls keep the same strings and 0L. The order in the yellow branch stays the same: Score.enabled is set to true before GooglePlayScreen.toggleSignIn(), and the navigator call comes after that. A check should confirm that the project compiles against the renamed interface. It should also confirm that a stub navigator records the same screen number and the same four arguments per button as before.